The MindSphere connection detail screen still talks to the connection through an older controller reference, while the other MindSphere screens are moving to the one shared MindSphere connection manager. It also builds a connection manager only to read a stored flag, and logging out goes through a generic account clear with a boolean argument. I want this screen on the same shared connection object as the login and tenant registration screens, so that disconnect, reconnect and status all reflect one connection. Stored flags should be read from the app's preferences, and logout should clear only the MindSphere account.

Today this activity reaches the live connection through `connectionController`, probably a field it inherits from `BaseConnectionActivity`. Every connection call goes through it: `disconnect`, `setDisconnectReason(ConnectionState.MANUAL_DISCONNECT)`, `connect(this)`, `setConnectionAction(ConnectionAction.RECONNECTING)`, and the state queries in `updateConnectionUiState` and the disconnected-UI setup (`isConnected`, `isFirstReconnection`, `isDisconnected`, `initConnectionState`, `isReconnecting`, `getConnectionUiState`). Separately, `manuallyDisconnectOrReconnect` creates `new MindSphereConnectionManager(this)` only to call `getBoolean("IS_NFR_APK")`. That decides whether to also write to `ConnectionTimerListener.log`.

The need comes from the wider consolidation. The tenant registration screen drops the `cleanup` package's `MindsphereConnectionManager2` and gets its connection through `MindSphereConnectionManager.getInstance(...)`, stored in a field named `mindSphereConnectionManager`. The login web view screen uses that same field name for its connection state. So the base activity's connection field is becoming `mindSphereConnectionManager`, and `connectionController` is going away.

Once the manager is obtained through `getInstance`, constructing it here with `new` just to read a preference is wrong twice over. It could create a second manager next to the shared one, and it mixes preference storage into a connection class. The tenant registration screen already reads and writes the same kind of flags through `NotifierPreferences` with `getBoolean` and `setBoolean`. I'll do the same here with `new NotifierPreferences(this)` and drop the `MindSphereConnectionManager` import. The local variable stays named `manager`, since only `getBoolean` is called on it.

For the connection calls, I considered keeping a local alias or an adapter that forwards to the new manager. That would leave two names for one object, which is the kind of split the other screens are removing. So I'll point every call at `this.mindSphereConnectionManager` directly. The method names stay the same on the new field, so the decision logic is untouched. The disconnect branch keeps its null check, and the order of `disconnect` before `setDisconnectReason` stays as it is. The reconnect branch still checks `NetworkMonitor` and otherwise shows `network_lost_phone`. The UI state branches keep the same order: connected, then first reconnection or disconnected, then init or reconnecting. Logout in `logoutAndFinish` moves from `clearAccount(getApplicationContext(), false)` to `clearMindsphereAccount(getApplicationContext())`, matching the login web view screen.

Beyond this file, the base activity has to declare and set `mindSphereConnectionManager`. I still need to check which concrete type it holds there and that it exposes every method this screen calls, including `getConnectionUiState`, `initConnectionState` and `setConnectionAction`. `AccountCleaner` needs a MindSphere-only clear. Any other subclass that still refers to `connectionController` has to move as well, or the build breaks. I also need to confirm that `IS_NFR_APK` lives in the same preference store that `NotifierPreferences` reads, or the NFR logging will silently stop.

Tests should pin down several things:
- Tapping while the text reads "disconnect" calls `disconnect` on the shared manager and records `MANUAL_DISCONNECT`.
- Tapping while the text reads "reconnect" with the network available calls `connect` and shows the connecting state.
- With no network, the error dialog appears instead of a connect call.
- `updateConnectionUiState` chooses the connected, disconnected or reconnecting layout from the manager's state.
- The extra timer log happens only when the `IS_NFR_APK` preference is true.
- Logout clears the MindSphere account and nothing broader.